The extractor sink class and its public methods carry no documentation, so anyone writing an extractor has to read the code to learn what it is for. It should say what it receives, how track lookup behaves, and what ending tracks means.

Today ExtractorSink holds a sparse array of tracks, a seekIndex and a tracksEnded flag. It has constants for audio and video track types. It has no comments. Reading track(id, type, language) shows that it looks the id up in tracks and builds a new Track only when none is there. A caller could easily think it always creates one, or that it fails on a repeat id. endTracks only sets tracksEnded, and its meaning, that no more tracks will come, is nowhere stated. The same gap runs through nearby media types such as StreamSource and MediaInput, which are getting short Javadoc at the same time.

I keep the comments to one line each and describe behaviour only. I touch no logic, so nothing here changes what the code does. I leave the setter for seekIndex and the constants alone, since they explain themselves. There is nothing to test beyond checking that the class still compiles and its Javadoc still renders.